When a non-Home section is opened in the mixed main activity, the article list always uses the phone front-page layout, even on tablets. The project already has a tablet section front, one that lays several articles out per row, but the activity never uses it, so tablet users get a stretched phone list. Opening a section on a tablet should show the tablet front, and tapping any article in it should open that article just as it does on a phone.

Right now sectionNavigated handles "Home" separately. For any other section it looks up the Section by name and always builds an Adapter_MixedSections_NeptunePhone. It hands that adapter section.Articles and a click listener, which calls mApplication.loadArticle with the Article taken from the view's tag. Then it attaches the adapter to mSectionList. The device type is never checked. The tablet adapter is only ever built by hand in a test, so a real tablet never sees it.

I'll pull the click listener out into a local, openArticle, so both adapters share it. Then I'll branch on mApplication.isPhone and build either the phone adapter or Adapter_MixedSections_NeptuneTablet. Each branch sets mArticles and mArticleClickListener and attaches the adapter. Since the two adapters seem to share no common type with these fields, a small branch that repeats three assignments is simpler than making a new abstraction. The showing of mSectionList stays after the branch. The null-section guard also stays as it is. The old test set mOrientation on the tablet adapter. I'm not setting it here, so I still need to check that the adapter's default orientation, or whatever it works out itself, lays out sensibly. I also need to confirm how isPhone is decided, probably from the screen size qualifier. The test depends on that to pick the tablet path.

For the test, the tablet part of the existing content test should become its own test run with Config(qualifiers = "large"). It should go through sectionNavigated("Sport", false) rather than setting an adapter by hand. It should assert that the list's adapter is the tablet adapter. After measure and layout, every headline in the section should appear, and clicking the view tagged with the last article should start Activity_Mixed_Articles carrying that article's MongoID.